The changelog dialog is typed against a changelog-only class, but the data it shows comes from the update check, which returns both the newest version and its changelog text. The dialog should take the update check's answer directly, so there is one type for that result.

Right now ChangelogDialog's constructor takes a ChangelogInfo from the transfer package. It builds its header from R.layout.dialog_common_header through ViewInflater.inflate4 and fills messageView from the title view. The update check's result is probably what callers already have in hand. That result now has its own class, DownloadResult, in the same transfer package, with a version int and a content string. Keeping a second changelog-only type next to it would only mean copying fields between the two. So I am switching the constructor parameter and the import to DownloadResult rather than adding an adapter or an overload.

Every caller that builds a ChangelogDialog has to pass the update-check result. I still need to check whether anything else in the project uses ChangelogInfo, and any field reads inside the dialog must match content and version. The edge case is a null content. A test should confirm the dialog shows the content text it is given.